When a word-list search matches no row, `max(id)` comes back null. Parsing it throws, and the task falls back to the online search, but the cursor from that query is never closed. Repeated searches leak cursors. The cursor should always be released, even on that expected failure path.

In `WordListLoadTask`, the background work runs `select max(id) from tbl_word ...` and parses the single value into `activity.loadedCount` with `Long.parseLong`. The comment above it says this is deliberate. With no match, `max(id)` is NULL, the parse throws, and the task goes online. The trouble is that `mCursor.close()` is the next statement, so that exception skips it and the cursor stays open. This happens on every search that misses the local data. I'll wrap the `moveToFirst`/parse block in try/finally and close the cursor in the finally. That keeps the exception and the online fallback exactly as they are. Catching the exception or checking for null here would also stop the leak, but it would change the control flow that the fallback relies on.

The idiom and expression list tasks use the same `max(id)` pattern, so they need the same treatment. The second cursor, the one with the `limit 10` page query, probably deserves a look too. A test should search for a term with no local match and check two things: the cursor is closed, and the online path still runs. It should also confirm that a matching search still sets `loadedCount`.